The new-construction order form has several problems. A decimal square footage such as "1200.5" or a decimal sand unit makes submission crash, because those fields are parsed as whole numbers. PDFs picked from a provider whose file name has no ".pdf" extension are tagged as images. When a blob upload fails, the user sees nothing, and the form can still be submitted with plan or letter entries whose upload never finished. The validation should accept decimal input, recognise PDFs by their content type, tell the user when an upload fails, and block submission until every attached file has uploaded.

Today the validation in the submit path computes `maxSandUnit` from `totalSqFt.toIntOrNull()`. That silently becomes 0 for a decimal value. It then calls `Integer.parseInt` on `totalSqFt` and `sandUnit` for the zero, minimum (112) and max checks. The `isEmpty()` guards only rule out empty strings, so "1200.5" reaches `Integer.parseInt` and throws `NumberFormatException`. Before that, the computed maximum was already wrong. I want both fields parsed as doubles. `totalSqFt.toDoubleOrNull() ?: 0.0` feeds the ceiling calculation, and `toDouble()` is used in the comparisons against 0.0, 112, 1.0 and `maxSandUnit`. The max is still an Int after `Math.ceil(...).toInt()`, so the error message formatting stays as it is. Non-numeric text like "abc" would still throw on `toDouble()`. I'm assuming the input fields use a numeric keyboard type, but that is worth a look.

For the file format, the current rule only checks `AppUtils.getFileExtension(name) == "pdf"`. Content URIs from document providers often report a display name without an extension. That is probably why real PDFs end up with format 1. The `uri` is already in scope where the `TransferItem` is built, so I also compare `contentResolver.getType(uri)` to "application/pdf". I keep the extension check as well, because some providers return null or a generic MIME type. Either signal is enough to mark the file as format 2.

On uploads, `showError` only logs today. `UploadBlobTask` probably calls back from a background thread, so the toast has to go through `runOnUiThread`. The item is added to `planFiles` or `letterFiles` before the upload starts, so a failed or still-running upload leaves an entry in the list. The size check alone then passes. The success callback sets the blob name as the item's container name, and that name is what the request sends. So an empty or null `getContainerName()` reliably means the file is not usable. I extend the existing `error_plan_upload` and `error_letter_upload` conditions to reject any item with a null or empty container name, rather than adding new strings. A failed item stays in the list, though. Whether the user can remove it, or has to re-pick, needs checking in the adapter code.

I can't make the toast text more specific, because I don't know which item `showError` refers to. A generic "File upload failed" message is enough to tell the user to retry.

Tests should cover the following: "1200.5" sq ft and a decimal sand unit validate without a crash; the max computed from 1000 sq ft is ceil(18.0) = 18, and 18 passes while 19 fails; values below 112 and zero still hit their messages; a URI with MIME type application/pdf and no extension gets format 2; and a plan item whose upload hasn't completed blocks submission with the plan upload error.